Dialogs in the pet feature open through an in-package DialogBuilder wrapper with setView, while other screens use different wrappers (Popups, Dialogs, Popup, PopupDialog) for the same job. We want every popup, including the add-pet and floating-permission dialogs here, to go through the XPopup builder directly so dialog behaviour is consistent and there is one API to maintain.

PetManager currently calls DialogBuilder.Builder(mActivity).setView(...) in three places. With one existing pet it shows AddPet4SingleDialog, with two it shows AddPet4DoubleDialog, and when the overlay permission is missing it shows RequestFloatPermissionDialog. DialogBuilder has no import, so it probably resolves to a wrapper class in the same package. Other files are moving to XPopup, and some of them keep the old name through an alias. I'll do the same here: import com.lxj.xpopup.XPopup as DialogBuilder and change setView to asCustom. That keeps call sites short and matches BaseDetailAdapter. An explicit import should take precedence over a same-package class named DialogBuilder, but I'll confirm the compiler picks XPopup. Only then can the old wrapper be removed once nothing else uses it.

None of these calls use setCancelable, so nothing needs to map to dismissOnBackPressed. I still need to check that the three dialog classes are popup views that asCustom accepts. A manual check should cover both pet counts and the path where the permission is missing. Each dialog should still appear, and the permission dialog's confirm callback should still fire.